The atlas factory builds its textures with argument lists that no longer fit how BitmapTexture is constructed. Atlases, both empty and filled from MpData, need to come out as ordinary 2D, unsigned-byte textures of the requested size, so sprite sheets keep loading and rendering.

Today both newAtlas and newAtlasFromData hand BitmapTexture a positional list of width, height, sowElsCount, then format or mpData, then samplingMode. BitmapTexture now probably takes GL-style arguments: a target, a format, a pixel type, and then either a size or the data plus a sampling mode. That needs a look before I commit. I will pass GLES20.GL_TEXTURE_2D and GL_UNSIGNED_BYTE explicitly. The empty atlas keeps the caller's format and gets width and height directly. The data-backed atlas uses GL_RGBA and gets its size through setSize after construction, since that constructor apparently takes no dimensions. I prefer this to adding a compatibility constructor on BitmapTexture, which would keep a second, ambiguous signature alive.

There are consequences. sowElsCount is no longer used by either path. samplingMode is no longer passed to the empty atlas, so I need to check whether that atlas still gets the sampling the caller asked for. Data atlases now always use GL_RGBA, since newAtlasFromData takes no format from its callers. A test should create both kinds of atlas and assert the target, format, type and reported width and height.